The category screens need a dialog button that just closes the dialog when the user taps "I know". Today the existing do-nothing dismiss handler only accepts the personal edit screen, so it cannot be reused there. It should work for any screen, so we don't end up with duplicate handlers.

PersonalCancelClickListener is a dialog button handler whose onClick does nothing. Its only state is a reference to its screen, typed as PersonalEditActivity both in the constructor and in the `activity` field. Nothing in it depends on PersonalEditActivity specifically. That narrow type is the only thing stopping a category screen from passing itself in for its "I know" confirmation button. I'll widen both the constructor parameter and the field to android.app.Activity and update the header comment to mention the category use.

Widening means anything that reads `activity` through this class only sees an Activity. That seems harmless since onClick is empty, but I still need to check that no caller reaches PersonalEditActivity members through the field. The constructor parameter keeps its old name, which is a little misleading now but harmless. Passing a PersonalEditActivity still compiles, so the existing call site keeps working. This follows what is happening to TagListCancelListener and TagEditCancelListener, which are being widened to MHActivity and OptionEditActivity. For the click itself, the only thing worth pinning down is that onClick leaves the screen's state unchanged whichever Activity built the handler.